On the home screen, tapping "add" on a goods row and then getting the add-to-cart response can update the wrong row. If the goods list changes while the request is in flight, the cart count lands on whatever item now sits at that position, or the app can crash if the list got shorter. The quantity should always go to the item the user actually tapped, or to no row if that item is gone.

Right now the item-child click listener on tv_add stores the adapter position in clickedPosition and fires viewModel.addCart. When addCartLiveData emits, the observer writes currentProductNum into goodsAdapter.data[clickedPosition].existsQuantity and calls notifyItemChanged on that index. The old comment admits the flaw: it assumes the list still holds that position when the response arrives. goodsListLiveData calls goodsAdapter.setList, so a reload, filter or paging step between tap and response makes the index stale. The data is then attached to the wrong goods, or the index is out of bounds.

I'll remember the tapped item's productId instead of its position. When the response comes in, I'll look it up with indexOfFirst. If it's found, I update that row and notify it with the same "add_cart" payload. If it's not found (-1), I skip the update rather than touching an arbitrary row. Keeping a reference to the goods object would also work. But setList probably swaps in fresh objects, so an id lookup is sturdier. This assumes productId is unique within the list; I should check that. The default of "" must not match a real product. A test should reorder or replace the list between the tap and the response, and check that the right product's existsQuantity changes. It should also check that a shrunken list no longer crashes.